The module that provides the notification manager is held in fields and accessors named "fileTransferModule" in the component holder and the Dagger builder. That is misleading, because it is a NotificationModule. Rename these so the names match the type and stay readable.

Right now ComponentHolder keeps a NotificationModule in a field called fileTransferModule. A lazy getter, getFileTransferModule, creates it on first use. The holder passes it to DaggerSoldaNixComponent through setFileTransferModule. Inside the generated component, the Builder stores it in a field also named fileTransferModule, and NotificationManagerFactory.create reads it from there. Nothing actually breaks, but anyone reading the wiring would look for file-transfer logic that does not exist. The name is probably left over from an earlier role of the module.

The fix is a plain rename. The holder field and getter become notificationModule and getNotificationModule. The builder setter becomes setNotificationModule, and the builder field follows, along with its use in the provider setup and the default-instance fallback. The Dagger builder's setter name comes from the component definition, so the component interface or its builder declaration still needs a look to make sure it matches. The rename should also go through a search for any remaining callers of setFileTransferModule. Behaviour stays the same: a single lazily created NotificationModule, with a new one made when it is null. The only thing a test can check is that the component still builds and still provides a notification manager.